In the promotions article screen, the search method is called `buscar_articulosNuevos` ("new articles") even though it searches promotion articles. The misleading name makes the code confusing to read and maintain. Give it a name that matches what it does, with search behaviour left unchanged.

In ArtPromocionActivity, the SearchView listener calls `buscar_articulosNuevos` from two places. `onQueryTextChange` calls it on every change, since `length() >= 0` is always true. `onQueryTextSubmit` calls it only when the query is not empty. The method's own doc comment says it searches promotion articles, passing the same term for all five criteria, so the "Nuevos" name is probably left over from the new-articles screen. It does not describe this activity. I'll rename it to `buscar_articulosPromocion` and update both call sites. Behaviour stays as it is, including the always-true length check and the empty-submit guard. I'm not changing any of that here.

The method is public, so other classes could call it. No other code file changes with this rename, but I still need to search the project for external callers or layout bindings that use the old name. A test would only need to check that typing and submitting queries still fill the list with the same results.